Our activities set the navigation bar colour and light mode through the utilcode helpers `f_2` and `t_2`. From call sites like `f_2.w(this, t_2.a(...))` and `f_2.y(this, true)`, nobody can tell what these do. The bar styling on this code screen, and on the other screens that copy it, should keep working the same way, but the code should read clearly and use the library's readable API.

Right now `setupWindow` in CodeActivity calls `f_2.w` with a colour from `t_2.a(R.color.main_gray)`, then calls `f_2.y(this, true)`. Going by how a different pair, `f_2.D` and `f_2.L`, styles the status bar in ActiveActivity, these set the navigation bar colour and its light mode. The names are unclear, so a reader has to guess at them. I'll switch to `BarUtils.setNavBarColor` and `BarUtils.setNavBarLightMode`, and get the colour through `com.blankj.utilcode.util.ColorUtils.getColor`. I use the fully qualified name because several of these activities already import the project's own `ColorUtils`, and the full name keeps the replacement identical across files without a clash.

The same two-line pattern repeats in many activities, so I'll make the same substitution in each one and fix the imports. Other single-letter helpers such as `p_2` and `d_2` get their named equivalents too. I still need to confirm that each pair maps to exactly the method I think it does. A check should pin down that the navigation bar stays `main_gray` with dark icons on these screens.